The search contents screen no longer builds against the refreshed list base classes. It subclasses the label list fragment, and its setup uses configuration setters and a keyword assignment that those classes and the presenter no longer accept. Search results must keep working with the same empty-state and footer texts.

SearchContentsFragment extends LableItemFragment. Its setup clears the presenter keyword through resetKeyWord, then configures the list with setEmptyMsg, setHasFooter, setDefaultLoading, setMMsgFoot and setEmptyTitle. The refresh base classes now probably expose these as Kotlin properties. From Kotlin code, the generated setters cannot be called by name, so the calls have to become property assignments: emptyMsg, isHasFooter, defaultLoading, mMsgFoot and emptyTitle. The presenter's keyword also probably no longer works as an assignable property, so resetKeyWord should call presenterLable.setKeyWord(word) directly. SearchUsersFragment needs the same two adjustments.

LableItemFragment must become open, or this subclass cannot exist. In its own code, it also has to use getRecyView() and call super<RefreshMultFragment>.onResponseComplete explicitly. I keep the order as it is: the keyword reset runs after the base setup, so a new search starts empty. A check should confirm that a new search clears the keyword and that the empty title and footer message keep their current text.